The photo-help retry action runs its retry logic directly in the composable body. Every recomposition can filter the history again and re-send the question, which floods duplicate requests. Retrying should rewrite the history and send the question exactly once per appearance of the action.

Right now PhotoHelpRetryAction works out the restored question from the last user message, falling back to the trimmed current question. If that text is not blank, it filters the trailing assistant answer out of h, sets question.value and calls viewModel.sendQuestion(). All of this runs straight in the composable body. Composition should be free of side effects, and here it writes state that the composable probably reads, which schedules more recompositions. So each pass can trim the history again and send again.

The smallest fix is to wrap the side-effecting block in LaunchedEffect(Unit). The block then runs once when the action enters composition, and recompositions skip it. Keying on restored looks tempting, but restored changes as question.value changes, so that key could relaunch the effect. The blank check stays inside the effect. A test should recompose several times and assert that sendQuestion is called once and the history is trimmed once.